When an admin taps the check-in button on an attendee's row in the event's attendee list, the row never changes to show the attendee as checked in. The row should update right away to the checked-in status, so the admin can see the check-in took effect without reloading the list.

After a successful check-in, the view model looks up the attendee with indexOfFirst { it.id == userId }, and only if it finds a match does it rebuild the InviteContact and call prepareAttendeesListItems(). Both places that build the list from loaded attendees create each contact with id = null, so the lookup never matches and the index is always -1. Even when a row does match, the rebuilt contact gets initialStatus = element.status, which just copies the old status and does not mark the attendee as checked in. That is two separate faults.

I'll fill id from attendee.userId in both mapping blocks. This is the identifier the lookup compares against, and it is probably what the check-in call uses. In the rebuilt contact I'll set initialStatus to InviteContact.EventUserAttendeeStatus.CHECKED_IN and update the comment to match. The contact keeps email = null, as before. A test should open the attendee list and tap the checkin view on one row. It should then wait for that user's backend status to become "checked_in" and for the row's status text to equal the checked-in string.